The search result adapters look up their cover, title, description and album-symbol views through a view-holder lookup that is no longer the one we want to use. The view lookups in SearchWorkAdapter's click-listener binding should move to the current holder API, matching the other search adapters. Binding behaviour should stay the same.

In bindItemClickListeners, SearchWorkAdapter casts the holder to BaseViewHolder and calls getView with a type argument for iv_cover, tv_title, tv_desc and iv_album_symbol. The POI and goods search adapters are being moved from getView to findView at the same time, so the lookup method on BaseViewHolder is probably being renamed or replaced. This adapter has to follow, or it will drift from the others or stop compiling. The fix is a straight swap: findView<ImageView> or findView<TextView> with the same ids. I keep the typed generic form here rather than the goods adapter's findView<View> plus cast, because this file already used typed calls.

The recycling comment still applies: each branch overwrites every view it touches, so nothing about rebinding changes. I should still check whether findView can return null where getView did not, since that would affect these locals. A test should bind recycled holders and confirm that the cover, title, description and symbol views resolve and update exactly as before.